Our Robolectric tests sleep in real time before almost every click. Several test classes keep their own copy of a click helper that waits 310 ms, because xUtils drops a click that comes within 300 ms of the previous one. Tab switches use yet another pattern: idle the looper, call performClick, idle again. This makes the suite slower, and each class handles the guard in its own way. Tests should be able to click any view, tab radio buttons included, back to back with no sleeping, through the one shared click helper, and still have every click counted.

AppTestSupport.click already does most of the work. Through reflection it sets the static lastClickTime in xUtils' EventListenerManager$DynamicHandler, which is meant to make the 300 ms guard pass at once. It then resets ShadowToast, performs the click and idles the main looper. Even so, MainActivityTest, MineScreensTest and AccountScreensTest wrap it in a private click that first calls Thread.sleep(310). DiscoverActivitiesTest has a press helper that sleeps 300 ms, and TabFragmentsTest sleeps inline. Those sleeps add nothing beyond the reset click already performs, and they cost real seconds.

The sleeps right before logIn() (in MainActivityTest, and in MineScreensTest's setUp) are different. The comment there says logIn() "clicks at once", so it probably fires its click without going through the reset. I will split the guard-clearing part of click into its own public helper: it clears lastClickTime and resets toasts but performs no click. click then calls it and goes on to performClick and idle, and logIn and any other direct clicker can call it too. I still need to check logIn itself and switch it to that helper, since that is what lets these two sleeps go.

Tabs are the odd case. The helpers' comments say a radio button has no click listener of its own, so performClick returns false. MainActivityTest's tab helper idled the looper for 400 ms before each click. I will route tabs through the shared click as well. Whatever the radio group listens to should still fire on performClick, and resetting the guard does no harm even when xUtils is not involved. MineScreensTest.mainAfter, MineTest's setup, TabFragmentsTest.main, DiscoverActivitiesTest.fromDiscoverTab and ARshowUniwebViewActivityTest should all use click for tabs. Once the local helpers are gone, the unused imports (View, Duration, Looper where nothing else needs it) go too.

No new assertions are needed. The existing tests are the check. Tab switches must still show GardenFragment or DiscoverFragment. Mine must still ask for LoginActivity both before log-in and after log-out. Repeated clicks in a loop, such as the three animal-world entries and the play/reader toggles, must each register with no delay between them. If any of these flakes, the guard reset is not reaching that click path.